When the web application is deployed under a folder whose name has a space in it, the role-menu server fails to find the menu tree file. Menus that are not yet linked to a role are therefore never listed. Deployment paths with spaces or other encoded characters should work.

RoleMenuServer finds tree.xml from the code source location of its own class. It calls getLocation().getPath() on that URL, splits the result at "WEB-INF", and appends "is/Xtree/tree.xml". The trouble is that URL.getPath() returns the raw, still percent-encoded path, so a space arrives as "%20". The resulting file path does not exist, and getxml probably fails on it.

Going through URI.create(location.toString()).getPath() gives back the decoded path, and the rest of the logic stays as it is. I prefer this over URLDecoder, which treats "+" as a space and would break on folder names that contain a plus. The test should load RoleMenuServer from a "web root" folder that has a space in its name and holds WEB-INF/classes and is/Xtree/tree.xml, then check that queryNoSet returns all the menu ids.